The watch dial screen still runs on the old base screen setup: it reaches its views through a data-binding property and overrides a pre-create hook that takes the saved state. The rest of the app is moving to a new shared base for screens, which is generic over a view model and a view binding. This screen should move onto that base too, so all screens build and behave the same way. Users should notice no difference: same toolbar title on every tab, same back button, the same two pages in the same order, and the same tab styling.

Right now WatchDialActivity extends Hilt_WatchDialActivity with no type arguments. It overrides onPreCreate(savedInstanceState: Bundle?) as an empty method and uses dataBinding for everything: the toolbar's back action and title, the ViewPager2 adapter with its two pages (DialClassificationFragment, then DialListFragment.newInstance(-2)), offscreenPageLimit = 1, the TabLayoutMediator and the tab-selected listener. The new BaseActivity in com.valrevo.mvvm.base takes two type parameters, a BaseViewModel<*> subtype and a ViewBinding. It exposes the inflated binding as viewBinding, and its onPreCreate() takes no arguments. The generated Hilt parent probably carries those type parameters through, so this screen won't compile against it until it states them, renames its binding accesses and drops the Bundle parameter from the override.

This screen has no view model of its own, so I'll pass BaseViewModel<*> as VM. The base says viewModel stays null when a screen names no concrete view model class, and nothing here reads viewModel, so that is fine. I could write a throwaway view model just to fill the slot, but it would add a class with no purpose. HeartrateDetailsActivity already uses the same BaseViewModel<*> pattern. VB becomes ActivityDeviceWatchDialBinding, which inflateBinding already returns. The empty onPreCreate stays empty, just without the parameter. I need to check whether the Bundle import is still used elsewhere in the file and remove it if not.

The behaviour should stay exactly as it is. showToolbarTitle still ignores its index and always sets R.string.more_watch_dial. The page order still has to match getTabTitles. The mediator is still created with auto-refresh on, and the first tab is still styled as selected. Select and unselect styling still follows tab.isSelected. Changing dataBinding to viewBinding is mechanical, but I must catch every use, including those further down in the listener and in any helpers outside the parts I'm editing.

A test should check that the activity starts and that the toolbar shows the watch dial title on both tabs. It should also check that back finishes the screen, that there are two pages in market-then-custom order, and that the first tab starts styled as selected. Switching tabs should not recreate either page.